Several screens create windows and fragments in local variables with throwaway names like frg, success2, w1, step1, files2 or v13, which hide what each object is. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In PromotionalCodeAssignCallback, when result.getBoolean() is true, the code builds a SuccessFragment called frg, fills a Bundle with the action, desc and resultCode, shows it through showWindow and then calls popWindowsTo. The name frg says nothing about which window it is. The same loose naming shows up elsewhere: success2 in UseOnlinePrizeCallback, w1 and step1 in OrderPrizeFragment, files2 and files1 in ReceiptsFolderDetailsFragment, and v13 lambda parameters in ReceiptsFoldersFragment. I will rename frg to successWindow, which matches the name I am using in UseOnlinePrizeCallback, so both success paths read the same way.

This is a rename only. The bundle keys, the resultCode value, the showWindow flag and the popWindowsTo arguments all stay exactly as they are. The one risk is a new name shadowing or clashing with another name in scope. In OrderPrizeFragment the new name window lives inside anonymous listeners, so I need to check it does not hide a field there. A successful compile plus the existing behaviour tests should be enough; there is no new logic that needs its own test.